The change-max screen test in SettingsMoneyTest fails when it runs shortly after midnight. It expects a today count of "5单" and a stored Todayamount of 5. The fake server only counts orders taken since local midnight, though, and some of the seeded orders were taken earlier than that. The test should pass at any time of day and still check that the screen and the stored preference agree with what the server reports.

Right now the test opens ChangeMaxActivity, waits for R.id.todayamount to read "5单", and asserts that Todayamount in SharedPreferencesUtils is 5. The comment I want to add puts the seeded orders o-3001 to o-3005 at 45 to 85 minutes before the server started, and the server counts today's orders from local midnight. Soon after midnight some of those orders fall on the previous day. The app then correctly shows fewer than five, and the hardcoded assertion breaks. This is a test problem, not an app bug.

I could pin the clock or reseed the orders relative to midnight, but that would touch the fake server or the other tests that share it. I prefer to derive the expected number the same way the server does. I compute local midnight with LocalDate.now().atStartOfDay(ZoneId.systemDefault()) and count the five orders whose "robAt" from host.server.order is at or after it. The comparison must be >= midnight to match "since midnight". robAt is read as a Double, which I assume is how the server map stores it. That needs a look if it throws a ClassCastException. The waited text and the Todayamount assertion both use this count. Sumamount stays 6 and Cancelamount stays 1, since those are not day-bound. A small race remains if midnight passes between the server's count and the test's count.